The business type picker has no test of its own. It should get one that taps a type and checks what comes back to the caller. That test needs to dig the first GridView out of a picker group, and so does the existing occupation picker test. Today that lookup lives as a private helper inside XGMPCSYActivityTest, so the new test would have to copy it. Both tests should share one lookup instead.

XGMPCSYActivityTest has a private static `grid(View)`. It returns the view itself if it is a GridView. Otherwise it recurses through ViewGroup children and returns the first grid it finds, or null. The test uses it on the first child of `f3_ll_dongTai` to reach the grid it taps. I am about to add a SecondJiMenuActivityTest that does the same walk on that activity's `f3_ll_dongTai`. There it taps item 1 and expects result code 666 and "保姆月嫂," in `jingYingType`.

Copying the helper would leave two identical recursive searches in the same test package. Part7Users already holds a recursive `find` over view trees with the same loop shape. I'll move the method there as a public static `grid` with unchanged behaviour, including the null return when no grid exists. Then I'll delete the private copy and its now-unused View and ViewGroup imports, and point the XGMPCSYActivityTest call at `Part7Users.grid`. That test's assertions stay as they are, so it should keep passing. The new test also has to wait via `TestBackend.waitFor` until the group container has children before it looks for the grid.